The keypad test checks deleting and typing, but it never checks that "C" clears an evaluated result. Today it presses "C" only on partial input, so a leftover result could go unnoticed. The test should cover clearing after "=" and confirm that both the input and the result end up empty.

Right now keypadTypesDeletesAndClears types "7+8", deletes one character and checks that the input reads "7+". Then it presses "C" and goes on to the equation-mode assertions, and nothing checks what "C" actually reset. It also never clears after an evaluation, which is the case where resultView holds text. I want to press "=" before "C" and then assert that the input field and the result view are both empty. Joining the two texts into one string and comparing it with "" covers both in a single line. A failure message would not show which view kept its text, but the check stays short. Evaluating "7+" is incomplete input, so whatever the app writes to resultView (an error or a value) has to be wiped too. That makes the test stricter without relying on the exact wording of the result.

The following assertions on "Уравнение" and "x=1" stay as they are, since they rely on the state after clearing. Separately, I'm trimming the KDoc on the check helper to a shorter phrasing. Its behaviour is unchanged.